Holiday sticker collections are not showing up where they should. Easter stickers never appear for users in Angola, Chile, Portugal or the Netherlands, even though those countries are meant to be in the Western group. During summer, the sport collection in August and the Father's Day collection in late June never appear either, because the generic summer collection is picked instead. The wanted behaviour is that these users get Easter stickers, and that the more specific events win over the season-long summer event while they are running.

The Western country list is a pipe-separated string of three-letter codes, and the Easter event is limited to it. Most entries are ISO 3166 alpha-3 codes, but ANG, CHI, POR and NED are sports-federation style codes. The country code the matcher compares against is probably ISO alpha-3, for example from Locale.getISO3Country, so those four never match. I still need to confirm that in the Event matching code. The correct ISO codes are AGO, CHL, PRT and NLD. I am changing the existing entries in place rather than adding both forms, because the other entries are ISO and carrying junk codes would hide the same mistake next time.

The second problem is ordering. The comment on the events array says findCurrentEventName takes the first active entry in array order. The summer event runs from June 1 to August 31 and sits before fathers_day, which is anchored on June 21, and before sport, which is anchored on August 5. Both of those fall inside the summer range, so summer always wins and they never show. I am moving summer below the sport and fathers_day entries and keeping it above christmas and winter. That way the short events take precedence and summer becomes the fallback for the rest of the season. Halloween, Easter and the May mothers_day entry do not overlap summer, so their relative order does not matter.

Tests should pin down a few things. A date in mid-August resolves to sport. A date around June 21 resolves to fathers_day. A plain July date resolves to summer. An Easter-window date with a PRT, NLD, CHL or AGO country resolves to easter.